When a user taps share on a task row in the normal list, the app asks for the work's share link, which is wrong for a task. A task row should share its own task page. If the server has no share data, the user should see a short "无分享数据" message instead of nothing.

In NormalFragmentList's share handling, position 2 returns early. Every other row falls through to the ShareListener path, which asks the server for the work's share link and count. A task row holds a taskBean rather than a work, so that lookup is wrong for it. My fix is to read normalRvAdapter.data[position].taskBean before the work path runs. When it is non-null, I call Server.getTaskShareInfo with task_id, hand the result to shareHelper.share with the same type, and return. The error callback shows a short toast, which needs the shortToast import. Putting the branch ahead of the work path leaves every non-task row on the existing behaviour. I'd rather not push tasks through ShareListener, because that path is tied to a work's link and count.

I am also dropping a stale comment about like types in the like handler. A test should pin down two things: a task row triggers a task share lookup and never a work lookup, and a failed lookup shows the toast without calling share.